The sticker pack list screen, and the code around it, uses bare magic numbers where the platform already has named constants. Examples are a hard-coded voice search request code, -1 for "no position", raw SDK level numbers, and a literal intent action string. This makes the intent unclear and invites mismatches. Replace them with the named framework or library values, with no change in behaviour.

Right now the activity compares card positions against a literal -1 in two places: when a card settles, and when it looks up the active card via getActiveCardPosition. It gates setTextAppearance on SDK_INT < 23 and declares VOICE_SEARCH_CODE as 9999. RecyclerView.NO_POSITION is -1 and Build.VERSION_CODES.M is 23, so using those names in the comparisons changes nothing at runtime. The adapter's >= 16 check becomes JELLY_BEAN. The web view client's literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Both are the same values.

The voice code is the one to check carefully. I'm tying it to MaterialSearchView.REQUEST_VOICE rather than keeping 9999. The search view probably starts the voice recognizer with its own request code, and onActivityResult needs to match that code exactly. I still need to confirm how the result is dispatched and whether the value differs from 9999. I also need to make sure it doesn't collide with ADD_PACK_CODE (200). A test should confirm that voice search results still populate the query, that -1 positions are still ignored, and that links still open externally.